If an order list request is still running when the user leaves the paid orders screen, its reply or error arrives after the fragment's views are gone. The callback then touches a dead view and can crash. Late replies should be ignored once the screen's view is destroyed.

Right now initData builds a PaidOrderPresenter in a local variable, attaches the fragment and starts refreshOrders(10, 0). Nothing keeps a reference to it afterwards, and nothing ever detaches it. The network callbacks keep the fragment as view. After onDestroyView calls ButterKnife.reset, the injected fields are null. A late onNext or onError then reaches into a fragment with no views, and onError posts showError through runOnUiThread. I could guard each callback in the fragment itself. Moving the presenter to a field and detaching it in onDestroyView is cleaner: the presenter stops talking to the view at the right moment, and this matches attachView.

The presenter needs a detachView that sets view to null. Both onNext callbacks should return early when view is null. Both onError lambdas must check view inside the runnable, because the post can run after detach. I null the field after detaching, so a recreated view builds a fresh presenter. The request itself is not cancelled, only its result is dropped. A test should detach and then deliver a reply and an error, and check that the view gets no calls.